The code that makes a quick-action button use the tapped row's customer lives inside each adapter, as anonymous click wrappers, instead of in the listeners that carry out the action. On the server record list, progress 1 and 2 should act for that row's customer. On the other record screen, progress 2 should do the same. The listeners should handle this themselves, so the adapters just bind them and stay simple.

Right now RecoderListAdapter wraps ServerQuickActionListener in an anonymous View.OnClickListener. For progress 1 or 2, that wrapper captures the row's MyRecoder, builds a CustomerInfo from its getCusId(), and stores it with MyApplication.setCustomerInfo before delegating. RecoderAdapter does the same around RecoderFragmentClickListener, but only for progress 2. The behaviour is correct, but the customer-selection logic sits apart from the code that reads it, and each adapter copies it. The per-row capture is also easy to miss in a shared listener: the global customer has to come from the tapped row, not whichever row was bound last.

I'll pass the customer id into each listener's constructor as cusId and set the customer inside onClick. In ServerQuickActionListener the check stays actionType 1 or 2 and runs before the switch. In RecoderFragmentClickListener it goes inside case 2, before the HospitalListActivity start. The adapters then bind the listeners directly, and their View imports go away. A test should tap two different rows and check that the customer id stored on the application matches the tapped row. It should also check that actions other than these leave the stored customer unchanged.